ProviderAdapter still uses the project's own ListUtils helper to pick the first package fragment. Across the codebase these ad-hoc collection wrappers are being retired in favour of the Kotlin standard library functions, so that there is one consistent, well-understood set of collection helpers. This file should follow suit.

Here the lookup resolves an fqName, asks the primary JavaComponents for the package fragments of fqName.parent(), and takes the first one via ListUtils.firstOrNull. A null result falls through, while a fragment leads into its packageScope.javaScope. The helper is a thin duplicate of the standard library. Sibling files are already moving off their ListUtils and ArrayUtils copies to CollectionsKt and ArraysKt, so I am doing the same here rather than keeping a local wrapper alive.

The swap is CollectionsKt.firstOrNull. It takes a single argument, so there is no argument-order trap. That is unlike getOrNull elsewhere, where the old helper put the index first. I need to confirm that getPackageFragments returns a List or Iterable that the Kotlin overload accepts. I also need to confirm that an empty result still gives null, so the existing null check keeps working. The util.ListUtils import goes away, and I should check whether other callers still need it. A test should cover both an empty fragment list and a non-empty one.